The zero-argument callbacks in the trending and home screens (retry, load more, open item, dismiss, page-count providers) are typed with a project-specific Callback interface. Elsewhere, such as the paging footer and error banners, the same actions are handled as Kotlin Function0 values. Callers should be able to pass a plain Kotlin lambda straight through, with one consistent type across these composables.

Today TrendingItems keeps onRetry as a Callback, and its per-item block builds the click action `open` as a Callback lambda that calls args.onOpenItem.apply(item.id) when onOpenItem is set. That action goes to SharedFunctions.clickable. The same Callback type runs through ContentRestart, StaleSection, HomeContentRestart, HomeContent, ListParts and ComposeHelper.addPagingFooter. Those helpers already end in `onRetry::invoke` or `onLoadMore::invoke`, so the callers only need the zero-argument invoke. A separate interface just forces the types to be adapted at every boundary. I'll change the fields, constructor parameters and local variables to kotlin.jvm.functions.Function0 and add the import, rather than wrapping or adapting each value, so the whole chain shares one type.

The clickable's parameter type still needs a check. If it expects something other than Function0, the `open` lambda won't compile. The casts in HomeScreenKt on ViewModelAction, ActionMethodRef and PageCount only hold if those classes implement Function0, so I'll confirm that. A test should pin down two things: tapping an item still calls onOpenItem with the item's id, and the click does nothing when onOpenItem is null. Retry should still reach the view model.